PracticeScreenContent builds its buttons and bars from content lambdas held in the wrong places. The submit, styled-submit and "Got it" buttons borrow anonymous lambdas from the top bar, flow dialogs and discussion trigger singletons. The sign-in and sign-up bars point at `iconButtonContent` and `barTitle` fields that do not match the title and back-icon lambdas those screens actually provide. Each variant should render its intended label, title and icon from the content holders that own them, and the file header should say where each comes from, so the paired variants stay coherent and maintainable.

PracticeScreenContent is a single Function2 that switches on a variant number. Every arm has the same shape: if the low two bits of the change mask are 2 and `composer.D()` is true, it calls `composer.U()`. Otherwise it emits a button or a bar. Variants 1, 2 and 3 emit plain buttons. Variants 7 and 9 emit icon buttons through `n0.u_2.g`. Variants 8 and the default build a bar through `n0.s_2.b` that nests a new PracticeScreenContent with variant 7 or 9 as its inner content. The content lambda passed to each call decides what actually appears.

The trouble is where those lambdas come from. Variant 1 passes `ComposableSingletons$TopBarKt.f12lambda1`. Variant 2 passes `ComposableSingletons$FlowDialogsKt.f2lambda1`. Variant 3 passes `ComposableSingletons$DiscussionTriggerKt.f6lambda1`. These are numbered singletons owned by unrelated screens. Nothing ties them to a submit or acknowledgement label, and a reader cannot tell what text the button shows. QuizButtonContent already exposes named labels for these, `SUBMIT_STYLED_LABEL`, `SUBMIT_LABEL` and `GOT_IT_LABEL`, so I point each arm at those. Variant 2 is the one with explicit container and content colours and a shape, so it takes the plain `SUBMIT_LABEL`. Variant 1 has no colour argument and takes the styled one. I should double-check that this matches how the dialogs that use these buttons render them. The Submit and Got it texts are inferred from those dialogs, and the header comment should say so honestly.

For the bars, variants 7 through default reference `SignInComposables.iconButtonContent`, `SignInComposables.barTitle`, `SignUpComposables.iconButtonContent` and `SignUpComposables.barTitle`. Those do not line up with the lambdas the sign-in and sign-up holders provide for the bar title and back icon. The fields that carry them are `signInEmailField` and `signInPasswordField` on the sign-in side, and `signUpNameField` and `signUpEmailField` on the sign-up side. As I read the header, ScreenContent 15/16 and 17/18 back them. The names are misleading for a title and an icon, and I need to confirm which field holds the title and which holds the back icon before wiring them. I could rename the fields instead, but that touches every other caller. Keeping this fix to one file and documenting the mapping in the header is the smaller, safer step.

The pairing rule matters here. Variant 8's bar nests variant 7, and the default nests variant 9. So the sign-in title in variant 8 and the sign-in icon in variant 7 have to come from the same holder, and likewise for sign-up in the default and variant 9. Mixing one holder's title with the other's icon would compile and still look wrong. The key values, 1147997873 and -108847828, and the 390/186 flags stay as they are. Only the content argument moves. For the buttons, the 805306368 and 805306416 change flags and the 510 and 484 default masks are also unchanged, since the content slot's position does not change.

The default arm also catches any unexpected variant value, so a bad variant number still shows the sign-up bar. I am not changing that behaviour, only what it renders. The skip path through `composer.U()` is untouched in every arm.

A test should compose each variant and check the visible result. Variants 1 and 2 should show the Submit label, variant 3 should show Got it, variant 8 should show the sign-in title with its back icon, and the default should show the sign-up title with its back icon. Clicking the nested icon should invoke the same `action` that was passed to the outer bar. This pins down both the label sources and the pairing between each bar and its nested variant.